In the course list, rows that are scrolled quickly sometimes show the wrong course image. A recycled row can end up with another course's picture or animated GIF, because a slow download for the row's previous course finishes after the row has been rebound to a new one and overwrites it. Rows for courses that have no image keep whatever picture the row last held, when they should show the default logo. Each row should only ever display the image of the course it currently shows. That matters because a mismatched picture makes the list misleading.

Right now CourseHolder is reused across list positions through onInstalledDate, yet every asynchronous result writes into the views without checking anything. The saveFileRunnable thread reads the shared postUrl, downloads bytes with Utils.getImage, and posts them to messageHandler, which calls gifView.setGifImage unconditionally. That happens even when obj is null because the download threw. The image loader callbacks, onLoadingComplete and onLoadingFailed, also write straight into coursePhotoIv. The HTTP response handler that fetches the URL prefix also assigns postUrl for whatever bean it captured. Meanwhile the branch for a course without a logo only toggles visibility, so the photo view keeps the previous bitmap.

The cause is the usual recycled-holder race. By the time any callback runs, the holder may already belong to a different bean. I'll record the currently bound bean in a field, boundBean, assigned first thing in onInstalledDate. Each callback then checks whether its result still belongs to that bean. For the image loader listeners and the prefix response handler, I can compare the captured bean by identity against boundBean. If they differ, the handler returns before touching postUrl, so a stale response can't redirect a later download. For the GIF path the runnable has no bean captured, so I snapshot postUrl into a local at the start of run() and use it for the download. I'll carry it in the message's data bundle under "url". The handler then accepts the bytes only if they are non-null and the url equals urlHeader plus boundBean.getLogo(). The null check also drops the null-bytes case, which previously passed null to setGifImage.

I'm choosing identity and URL checks over cancelling in-flight work because cancellation would need changes to the downloader thread and the loader. Cancelling also doesn't help with the shared postUrl read at run time. A view tag on coursePhotoIv would also work, but it wouldn't cover the GIF handler cleanly. One subtlety is that urlHeader is a shared field rewritten by each prefix response, so the URL check assumes the prefix is stable between responses. That is probably true, but I should confirm it. Two beans with the same logo would pass the URL check, but that's harmless because the image is the same. I'm leaving onLoadingCancelled as it is.

For the no-logo branch I'll set coursePhotoIv to R.drawable.home_studio_bg_logo before making it visible, and update the comment to match. I should also check whether the branches that do load an image reset the view to a placeholder before the load starts. That isn't part of this fix, but a stale frame could still flash there.

Tests should bind a holder to bean A, start its load, and rebind to bean B before the result arrives. A's bitmap, its failure fallback, and its GIF bytes must all be ignored, and B's result must still apply. Another test should bind a logo-less bean after one with an image and assert that the default logo is shown. A GIF download that throws must leave gifView unchanged.